PointNode crashes or behaves inconsistently in a few graph operations. When no position is available after a node merge, the code still tries to move the node to it. When a search node has no entry in the node-to-node map, the search throws instead of simply ending. The angle and distance comparators also break their contract: they never report equal elements, and they depend on argument order. I want these paths to be robust and the sorting to be well-defined.

In the merge-style method that returns node2, the code computes a position pos, logs a CrashLog stack when the remaining lines disagree on position, and then always calls moveTo(pos). Since pos can evidently end up null, that call would fail or put the node in a bad state. The fix is to skip the move when pos is null and still return node2. In the search loop, the code looks up nodeToNodeMap.get(nextSearchNode), casts it to LinkedList and calls pollFirst() on it directly. If there is no list for that key, this throws a NullPointerException. I fetch the list first and treat a missing list as null, which leads into the existing "nothing found" break.

The angle comparator compareNodes returns 0 only when node1 == node2. Otherwise it returns -1 or 1, so two distinct nodes at the same angle compare as 1 both ways. That breaks the Comparator contract, and sorting can misbehave, for example TimSort can complain that the contract is violated. Double.compare gives a consistent ordering and reports equal angles as 0. The pivot comparator has the same flaw in its within-10-degrees branch, where equal distances return -1 both ways, so I use Double.compare on the distances there too.

Anywhere these comparators feed a TreeSet or TreeMap, nodes that now compare as 0 would collapse into one entry. That still needs a look at the call sites. Tests should cover:
- two nodes at an identical angle compare as 0 both ways;
- equidistant nodes inside the 10-degree window compare as 0 both ways;
- a search whose next node is missing from the map ends without an exception;
- the merge with a null position returns node2 without moving.